The moment detail view model, and several sibling view models, refer to library types through short, unclear names such as `t_2`, `b_2`, `j_2` and `a_2`, plus qualified forms like `a9.a_2` and `m7.a_2`. Someone reading the network subscriptions, refresh callbacks or share popup cannot tell which observer, disposable, refresh layout, scheduler or popup builder is involved. The same opaque names recur across files and even collide. These references should use the libraries' readable type names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `MomentsDetailViewModel` imports `k7.t_2`, `l3.a_2`, `n7.b_2` and `p4.j_2`. Every request chain in it looks the same: `HttpUtils.createService()` builds the call, `.subscribeOn(a9.a_2.b()).observeOn(m7.a_2.a())` sets the threads, and an anonymous `t_2<...>` consumes the result with `onSubscribe(b_2 d)`. That pattern covers the first-page and next-page `rcPosts` loads, `publishComment4`, `followfriend`, `like` and `unlike`, and `cancelCollect` and `doCollect`. `onLoadMore` takes a `j_2`, and the share popup is built with `new a_2.a_3(activity)`. None of these names says what it is. The scheduler references are fully qualified because `a_2` is already taken by the `l3` import, so even the import list hides the two scheduler classes.

I want to replace each name with the library type it refers to. `t_2` becomes `io.reactivex.Observer`, `b_2` becomes `io.reactivex.disposables.Disposable`, and `j_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The popup builder `a_2.a_3` becomes `com.lxj.xpopup.XPopup.Builder`. In the subscription chains, `a9.a_2` becomes `io.reactivex.schedulers.Schedulers` and `m7.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. The rename is purely about names. The calls on these types keep their current member names (`.b()`, `.a()`, `.c(...)`, `.show()`), so the thread switching, popup construction and callback bodies all stay as they are.

I could import `Schedulers` and `AndroidSchedulers` at the top of this file. Instead, for the scheduler references I keep the form the file already uses and write them fully qualified inline. That keeps every subscription edit a one-for-one substitution and avoids touching the import block more than needed. Where a file already imported the main-thread scheduler under its short name, as `CommunityVideoListViewModel` does with `m7.a_2`, the natural match is to import `AndroidSchedulers` there and keep `a9.a_2` qualified as `io.reactivex.schedulers.Schedulers`. I'll follow each file's existing shape rather than impose one style on all of them.

The same opaque names appear in `UserMomentsViewModel`, `CommunityVideoListViewModel` and the Kotlin `MatchListDetailViewModel`, and probably in further view models that use the same libraries. All of them need the same treatment or the codebase ends up half readable. The Kotlin file also has listener types: `s4.d_2` and `s4.b_2` become `OnRefreshListener` and `OnLoadMoreListener`, and `p3.f_2` becomes `SimpleCallback`. Their overridden methods `h` and `f` keep their names, because only the types change. The remaining files still need a careful sweep so no stray short import is left behind.

The main risk is getting a mapping wrong. If `j_2` is not exactly the type the refresh library passes to its callbacks, `onLoadMore` and `onRefresh` will no longer match. Likewise, if `t_2` and `b_2` are not the exact observer and disposable interfaces, the anonymous subscribers will fail to override. Generic parameters such as `MomentsBean`, `SimpleResultBean` and `UserFollowResult` must carry over unchanged. I also need to check that the new imports don't collide with anything already imported in each file.

For verification, the first check is that every touched file compiles with no leftover `_2` or `_3` references. Beyond that, a test should confirm that loading the first page and the next page still delivers results on the main thread. It should also confirm that like/unlike and collect/cancel-collect still update the moment and its counters, and that the share popup still opens with the click listener attached. Those cover the places where a wrong type mapping would surface at runtime rather than at compile time.